EquationManager logs its IOException and SQLException failures during account setup through ad-hoc Logger.getLogger(EquationManager.class.getName()) calls, instead of the class's own LOG logger. Make these handlers use the existing logger, as part of a wider tidy-up of logging, imports and magic values.

In the account setup path, EquationManager catches an IOException and, after setting validAccount, a SQLException from attachmentService.startDownloading(). Both handlers build a fresh logger with Logger.getLogger(EquationManager.class.getName()) and log at SEVERE with a null message. The same method already logs through LOG, as the LOG.severe("TODO: propagate this to UI") call shows. The inline lookups are probably IDE-generated catch bodies. I'll switch both to LOG.log(Level.SEVERE, null, ex). Behaviour should stay the same if LOG is keyed to this class's name, but I still need to confirm how LOG is declared here.

I'm not changing the null message or turning these into rethrows. That would change behaviour, and this pass is cleanup only. Other files get similar tidying: a static final LOG in SyncMessageProcessor, unused imports dropped, and fully-qualified names replaced with imports. After the edit, Logger may no longer be used in this file, so I'll check whether its import has become unused. No test is really needed beyond a compile and the existing suite.